FastMatchFragment subscribes to app events and preloads recent anchor avatars through calls with unclear short names, such as bh.b_2.b().l(this) and n2.b_2.h(...).n(...).d(...). Nobody can tell at a glance what they do or keep them in step with other screens. The same behaviour should be written against the event bus and Glide APIs by their real names: register, unregister, and preload each avatar at original size without disk caching.

Today initViews calls bh.b_2.b().l(this) and unregisterEvents calls bh.b_2.b().n(this). These are probably the default EventBus's register and unregister, so I will call org.greenrobot.eventbus.EventBus.getDefault() directly. The same pair appears in UserHomeActivityV3. The comment above the register call still mentions "the n(this) call" and probably needs a look so it names unregister. In loadMatchConfig's success path, each entry of latest_anchor_avatar builds a request with n2.b_2.h(activity).n(url).d(t2.k_2.b). It then calls request.B(k3.f_2(request.F, Int.MIN_VALUE, Int.MIN_VALUE), null, request, n3.e_2.a). Read in Glide's terms, that is with, load and diskCacheStrategy, followed by an into-style call on a preload target built at Int.MIN_VALUE by Int.MIN_VALUE.

The public equivalent is Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).preload(Int.MIN_VALUE, Int.MIN_VALUE). I keep the internal-looking four-argument into call out of it. AvatarPreloadCallback gets the same rewrite so both preload paths read alike. Nothing else changes: the null/empty guard, the loop bounds and the `context as AppCompatActivity` cast all stay, so the behaviour should not change. A test should check two things. First, that a fragment registered in initViews is unregistered by unregisterEvents. Second, that a config with N avatars issues N preloads at original size with disk caching off.